The click listeners in the settings and player screens use vague constructor parameter names like `ref`, `cont` and `setting`, and they copy fields into local aliases inside `onClick`. This makes it hard to see which activity or dialog is acted on. Names should match the fields they fill, and behaviour should stay exactly as it is.

In SettingsNavigationListener the constructor takes `ref` and `setting` and stores them in `settings` and `action`. Then `onClick` copies `this.settings` into a local `ref` and uses that alias for every `startActivity`, `getApplicationContext` and `finish` call. The alias adds nothing, and the mismatched names make the reader map `ref` back to an ActivitySettings. I'll rename the parameters to `settings` and `action` so they match the fields, assign them with `this.`, drop the local alias, and use the `settings` field directly.

The fields are final and set once, so reading the field directly in place of a local copy behaves the same. Both branches keep their order: start the intent, then finish, and case 0 still sets the "EXTRA_SETTINGS" extra. SettingsActionListener and SleepTimerListener get the same treatment. There are no call sites to update because parameter names don't affect callers. No new test is needed, but existing navigation behaviour should still pass.